The scroll bar view still looks up its colours and dimensions through the old `StringResources` holder in the `com.ixlevia.lib` package, with references like `StringResources.ColorResources.selection_color` and `StringResources.DimenResources.padding_left`. The rest of the UI code is moving to the standard generated `R` class, and this view has to follow so the old holder can be retired. The scroll bar should read the same resources it reads today and draw exactly as before: the same selection and line colours, paddings, thumb size, label placement and hint bubble text size.

`CustomScrollBar` fetches every colour and dimension through nested classes on `com.ixlevia.lib.StringResources`. There are two colour lookups. `ColorResources.selection_color` is read into a static final field when the class loads, and `libScrollBarColor` is read in the constructor. Many `DimenResources` entries are read as well. The constructor reads `bottom_menu_txt_size`, `scrollbar_thumb_diameter`, `padding_left`, `padding_top` and `scroll_line_height`. Anchoring the hint uses `one_dp`. Drawing uses `for_center` for the fallback centre and `text_padding_right` and `text_padding_top` for the value label. `setDrawProgress` uses `padding_right`, and the inner hint bubble uses `miniature_text_size`. Other views are being switched to the generated `R` class, with its `R.color`, `R.dimen`, `R.drawable` and `R.string` groups. This view is one of the ones still tied to the old holder, so it has to move before the holder can go.

The fix is mechanical. I import `com.ixlevia.lib.R` in place of `StringResources` and rewrite each lookup to the matching `R.color.*` or `R.dimen.*` name. The resource names stay identical, so there is nothing to rename or redesign.

I could add a local alias or keep a thin wrapper around the old holder. Neither is worth it: a wrapper only postpones removing the holder and keeps two ways of naming the same thing alive. Some sibling files in this migration import `com.ixlevia.resources.R` and others import `com.ixlevia.lib.R`. This file already depends on the `lib` package, so `com.ixlevia.lib.R` is the natural choice. I still need to confirm that the `lib` module's generated `R` actually exposes every one of these ids: `selection_color`, `libScrollBarColor`, and the dimens from `bottom_menu_txt_size` through `miniature_text_size`. If any of them lives only in the resources module, the build will tell me quickly.

The static `selectionColor` field is an edge case. It is still resolved at class-load time through `ServiceLocator.getContext()`. The class comment's requirement therefore stands: a context must be registered before the first instance is created. I'm not changing that ordering, only the id expression. Every arithmetic step stays the same. That covers the thumb radius `(int)(thumbDiameter * 2.1) >> 1`, the `alphaStep` of `maxAlpha / 0x1E`, the `1.9f` multiplier on the bubble text size, and the choice between `padding_right` and `paddingLeft` in `setDrawProgress`. The only thing that could change is which integer id gets passed in, and if each id resolves to the same underlying resource, behaviour is identical.

Other work follows from this. Every remaining user of the `StringResources` holder, and of the `AppResources` holder that `ColorPickerMagnifier` was using, needs the same treatment before those classes can be deleted. I should search the project for any leftover references and only then remove the holders. Any `values` XML that the holders pointed into has to stay, since `R` is generated from it.

For testing, an instrumentation test that inflates `CustomScrollBar` with a real context can pin down the results. It should assert that `selectionColor` and `lineColor` match the colours defined for `selection_color` and `libScrollBarColor`. It should also check that `thumbDiameter`, `paddingLeft`, `paddingTop` and `lineHeight` equal the corresponding dimension pixel sizes. A second check calls `setDrawProgress(true)` and `setDrawProgress(false)` and confirms that `rightPadding` switches between `padding_right` and `paddingLeft`. Together these would catch an id that was mistyped or points to the wrong resource group.